When a guest with no user id opens the app, a login dialog pops up on first launch whether they asked for it or not. Tests have to dismiss it before doing anything else. The app should not force this prompt, and guests should be able to use screens such as the public chat without it.

Right now, ABaseActivity.onCreate calls createLogInDialog whenever savedInstanceState is null and RequestHelper.getUserId returns null. Every fresh activity for a guest therefore shows the "Login" fragment. In PublicChatTest, the test has to cast that fragment to DialogFragment, dismiss it, and idle the looper before it can check that no "Login" tag remains. With the automatic prompt gone, the test can simply assert that the "Login" fragment is null. The explicit dismissal and the now-unused DialogFragment import should go.

The chat button still reads "Anmelden", so guests are probably still offered login from the chat screen through that button. That path needs a look to confirm it is untouched. The test should pin down two things: no "Login" fragment exists after opening chat, and typing and sending still works. The MainScreenTest guest case should be updated in the same way.